When several entity types are registered with the database repository at once, it creates or upgrades the tables again after every single type. Registering a batch should register every type first and then do one table creation or upgrade pass. That avoids repeated work and leaves no window where the set is half-registered.

Right now `registerTypes` loops and calls `registerType` for each class. `registerType` is synchronized. It registers the class with cupboard if it is not already a registered entity, then calls `cupboard.withDatabase(database()).upgradeTables()`. So a list of N types triggers N upgrade passes, and each pass probably walks every registered entity. The lock is also taken and released per type, so another thread can run its own upgrade between two registrations of the same batch.

I'll invert the relationship. `registerTypes` becomes the synchronized method. It registers each unregistered class, then upgrades the tables once at the end. `registerType` just delegates with `Collections.singletonList(type)`, so the single-type path keeps its behaviour and its documentation stays accurate. Keeping the logic in `registerType` and adding a flag to skip the upgrade would spread it across two methods. An empty list still calls `upgradeTables` once, which is harmless. A test should check that registering a list creates tables for every type, and that a type registered before gets its missing columns added.